Two parts of the project drawer misbehave. First, when a project's brochure file is missing from storage, opening the brochure does not recover cleanly. The share button should stay hidden, the dialog should close, nothing should be cached for that brochure, and the next tap should try the download again. Second, the gallery category filter stops filtering when the user picks a category, then "Todos", then the same category again. A gallery whose data has no categories should open with an empty pager and offer only "Todos". Both problems leave users looking at a stuck or misleading screen.

The brochure button on `ProyectoID` opens a dialog with a progress view (`progresx`) and a share button (`btnCompartir`) while it downloads the file that the `Media` document points to. The failure path still needs a look. My guess is that a failed download probably leaves the dialog open, or records a `MediaBD` entry as if the file were local, so later taps never retry. The fix has to undo that state on failure: hide share, dismiss the dialog, and never persist the Realm record unless the download succeeds. To reproduce it, I point the `brochureJacaranda` document's `path` at a file that does not exist, tap, and let the work settle. Then I assert that share is `GONE`, the dialog is not showing, and no `MediaBD` with that id exists. A second tap must show `progresx` as `VISIBLE` again. That proves the retry happens and that no cached short-circuit remains.

For the gallery, the filter probably compares the chosen category with the last one selected and skips the work when they match, without counting "Todos" as a real change. I want the sequence Interiores, Todos, Interiores to give the two-item count again. I add that step to the existing `galeriaYFiltro` before the Amenidades check, so the whole sequence is covered in one place.

The edge case is gallery data whose items carry no category information. I replace the project's `galerias` with a single uncategorised item. The expected result is a pager adapter count of zero and `arrCategoria` equal to just "Todos", with no crash and no empty category labels. The count of zero shows that such items are not listed. I also need `assertFalse` imported for the dialog check.